The handler in AdStore that processes the buy-URL list response decides success by comparing msg.what against a bare literal 1. That magic number hides its meaning and can drift from the codes the REST API layer actually sends. The check should use the shared success code instead.

Right now the callback that builds the ACTION_GET_BUY_URL_LIST view action treats the response as successful only when msg.what equals 1. On success it casts msg.obj to an ArrayList of ThirdUrlInfo and iterates it. The literal 1 is an undocumented assumption about what the bussinessrestapi module posts on success. The module already has a HandleMessageCode class in its common package, and HMC_SUCCESS is the named code for this case. Comparing against that keeps both sides tied to one definition.

I only need to add the import and swap the literal. I still need to confirm that HMC_SUCCESS really equals 1 in this module. If it differs, the success branch would change behaviour, which is exactly the kind of mismatch I'm trying to remove. Other places in this file probably also compare msg.what to raw numbers and deserve a look. A test should check that a message carrying the success code with a non-empty list goes down the success path, and that any other code does not.